In the nearby-sights card on the home page, picking a sight that has no tickets leaves its "more tickets" link still opening the sight picked earlier. The link's text names the new sight while a tap goes somewhere else. The tab indicator is also placed only once per view, so after the card is bound again it can sit wrong or keep the previous slide. Each binding and selection should reflect only the current sight.

When a sight is selected, the ticket rows are cleared and rebuilt, and tvRecommendOrderMoreTicket gets new text naming the current sight. Its click listener is never cleared, though. It is probably only set when the sight has tickets, so one with an empty priceList keeps the listener from the earlier sight. I'll clear the listener at the same point where the rows are cleared, so the existing code can attach a fresh one only when it applies. I won't patch each branch that might set it. A test should bind two sights, the second with no tickets, and tap that sight. The link's text should contain its name, and tapping the link should open no URL.

The indicator has two related problems. initIndicator relies on isFirst, which is set once per view and never reset, so a second binding skips placement. Any animation left from the last slide also stays on imgIndicator. I'll reset isFirst and clear the animation at the start of initIndicator. The layout pass sets leftMargin to toX, which moves the laid-out left edge there. Recording startX as toX would therefore probably count that offset twice when the next slide starts, so startX should be 0. Resetting it on each new binding also matters.